The dialog helper that screens and printer drivers use has grown a confusing set of names. Yes/no questions, numeric prompts, password prompts, text prompts, plain messages and error reports all go through differently named calls, and errors alone have three or four variants. Callbacks are split between confirm, cancel and dismiss hooks whose meaning depends on the dialog. I want one consistent naming scheme across every caller: dialogs named by what they ask for, buttons named by position, and a single way to show an error from an exception. Every existing flow must behave exactly as it does now.

In this terminal screen the dialog helper is used in several places. The cash-out flow opens a free-form question. Its callback is prefilled with the formatted balance, and its confirm hook checks the entered amount against the account balance, throwing when the amount is too high, before it calls submitAmount. Its cancel hook moves on to the second account when initialState is true. The day-end flows use confirm with an onConfirm hook, or with both onCancel and onConfirm for the Z-report question. One place uses notify with an onCancel hook that resets the selection. Every catch block outside the cash-out flow calls reportError. Other drivers reach the same errors through showError or showException, so the helper currently exposes several names for one job.

The fix is to settle on one vocabulary and move every caller to it. The dialog kinds become a yes/no choice, a decimal input, a password input, a text input and a plain message. Exceptions go through showErrorFromException. Callback hooks are named by button position: onButton1 is the affirmative button and onButton0 is the negative or dismissing one. I prefer positional names to keeping onConfirm and onCancel. With onConfirm and onCancel, each caller has to guess which physical button fires which hook, and on the RRN prompts the old name was onDismiss rather than onCancel. With numbered buttons the mapping stays the same for every dialog. In the cash-out callback, the prefilled and returned amount moves to primaryValue. The RRN text prompts in the device command code still read value and set dismiss, so the callback probably keeps value alongside it. I need to check how the input dialogs decide which field to fill.

The risk is in the mapping. If button 1 and button 0 are swapped anywhere, confirming a day end would skip it, and cancelling cash-out on the first account would submit instead of asking about the second. I map every old confirm hook to onButton1 and every old cancel or dismiss hook to onButton0, and I keep each hook body as it is. In the Z-report question both branches still end in runEndOfDay, so the day end runs either way. The cash-out checks stay the same: the null and String test on the value, the parseMoney comparison against account.balance, the p_nomoney exception that is only logged, and the toString handed to submitAmount.

One call needs a closer look. The ids_proend notice used notify with only a cancel-side hook. I am moving it to the yes/no choice with onButton0, because the helper will no longer have a separate notify. I still need to check how that dialog lays out and fires its buttons, so that closing the notice still resets the selection the way it does today. The cash-out prompt moves from a generic question to the decimal input, which should suit a money amount. I should confirm that the decimal input accepts the formatted balance as its starting text. Separately, the MariyaPrinter clock dialog sets yesNo in its initializer, and that has to keep working with the new choice call.

Every other file that calls the old names has to move at the same time, because the old names are going away: the Mariya and mini fiscal drivers, the device command code and the remaining files. If any caller is missed, the build will fail, which at least makes it easy to find. I should also search for subclasses of the callback that override the old hook names without an @Override annotation. Those would compile but never fire.

Tests should pin down a few things. Pressing button 1 on the day-end question runs completeDayEnd. Button 0 on the first cash-out prompt leads to the second prompt. An amount above the balance never reaches submitAmount. The prefilled balance, when accepted as is, is submitted unchanged. Each call to showErrorFromException displays the exception's message.